When someone tries to switch off or change the gesture lock and draws the old gesture wrong five times with fingerprint login on, the gesture setting stays on but the gesture switch appears turned off. A failed check should leave the gesture lock on and its switch checked.

In the branch for five errors with getOpenStartFingerPrint() == 1, ModifyGesturesActivity resets errorCount and sends "action_gesture_check" with open=0, then finishes. It never clears openStartGesture. The receiver, probably the person-centre screen with the gesture CheckBox, then shows the gesture as off while the stored setting says it is on. Failing a check should not look like a successful switch-off. Leaving the screen already broadcasts open=1, so the fix is to send open=1 here too. I am not clearing openStartGesture the way GestureLoginActivity does. That screen locks the app, but this one only confirms the user's own change, so failing it should change nothing. The relogin branch for when fingerprint is off stays as it is.

A test should go through the person centre. With openStartGesture at 1, click the gesture switch to open ModifyGesturesActivity and draw a wrong gesture five times. Then assert the activity is finishing, getOpenStartGesture() is still 1, and the switch is still checked.